The speech suspend frames do not share one base class. ProcessContinuation2 and its siblings extend a mix of SuspendFrame, ContinuationFrame, cb.c_2 and several local ContinuationImpl types. Each frame should instead build on the standard Kotlin coroutine continuation. That way resumption goes through the real runtime rather than through unrelated look-alike types.

ProcessContinuation2 holds runRefine's arguments across suspension: context, transcriptionRequest, audio, label and the owning audioSession. Right now it extends SuspendFrame from the suspending package and takes a SuspendFrame as its completion. Its siblings are split across SuspendFrame, ContinuationFrame, cb.c_2 and several ContinuationImpl types imported from other packages. Obscure names like lb.t_2 are also used for ref holders, and t is used for the resume hook. Frames built on different bases cannot chain to each other as completions, and the runtime will not recognise them.

I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields and the super(completion) call the same. I should still check whether anything in this class overrides an old resume method that has to become invokeSuspend, as it does in SessionCreateContinuation. The related frame classes change the same way. A test should drive runRefine through a suspension, resume it, and confirm that the stored arguments survive.